Players easily get around the profanity filter by masking letters with symbols such as "$", "#" or "!". Those characters are either dropped during normalisation or turned into Latin letters that never match the Cyrillic word list. The plugin also kicks or bans offending players straight from the asynchronous chat thread instead of the main server thread. The visual chat handler can run before another handler has cancelled the message. The bad-word list is edited by commands while chat threads read it. Masked words should be caught, punishments should run safely, and these handlers should behave reliably.

Today `normalize` lowercases the message and keeps only characters for which `Character.isLetterOrDigit` is true. Each kept character is mapped through `CHAR_MAP`. The special-symbol entries for '$', '#' and '!' can therefore never fire, because those characters fail the letter-or-digit test and are thrown away first. The entries for '5' and '7' do fire, but they produce Latin 's' and 't'. The rest of the map, apart from '9', converts Latin look-alikes to Cyrillic, and the comment above `normalize` says the aim is to bring text to Cyrillic, so a Latin result cannot match a Cyrillic bad word. I want `normalize` also to keep any character that has an entry in `CHAR_MAP`, and I want those symbol entries to point at the Cyrillic letters they imitate: 'с', 'н', 'и', 'с' and 'т'. The filter should stay a simple table plus one pass, and the other separators should still be dropped so that spacing tricks keep failing.

One edge case needs attention. A trailing "!" at the end of a sentence now turns into 'и' and gets appended to the normalised text. That could create matches that did not exist before, so I need to check it against the current word list and cover it in a test.

The second problem is threading. `onPlayerChat` runs on the asynchronous chat thread and calls `handleViolation(p)` directly. That method probably kicks or bans the player, and those actions must run on the main thread. I'll keep the cancellation, the message to the player and `database.addViolation` where they are, and move only the `handleViolation` call into a `BukkitRunnable` started with `runTask(this)`. Scheduling the whole block instead would be too late to cancel the event. The player may leave before the task runs, so I still need to check that `handleViolation` copes with an offline player.

`badWords` is a plain `HashSet`. It is read from the chat thread and changed by commands, which is the same situation the neighbouring set already handles with a concurrent set. I'll switch it to `ConcurrentHashMap.newKeySet()` and drop the `HashSet` import. I still need to confirm nothing else in the file uses `HashSet`, and that the `ConcurrentHashMap` import is already present.

`onPlayerChatVisual` deliberately leaves `ignoreCancelled` unset and reacts only to cancelled events. At default priority it can run before the handler that cancels the message, so it misses exactly the case it exists for. Giving it `EventPriority.MONITOR` makes it run after everything else. MONITOR handlers are expected not to change the event, so I need to check what this handler actually does with the event.

Tests should pin down the following. A bad word written with '$' in place of 'с', and one with '!' in place of 'и', must both normalise to the Cyrillic word. Dots, spaces and underscores between letters must still be removed. A violation must lead to `handleViolation` running through the scheduler rather than inline on the chat thread.